On the lab package list, opening a package's details dialog and then rotating the device or otherwise changing configuration breaks "add to cart". The dialog survives and reappears on the recreated screen. Tapping add-to-cart then still sends the package to the screen that originally opened the dialog, which is gone. The item never lands in the cart the user is looking at. Add-to-cart from the details dialog should always reach the home or package-search screen the dialog is currently shown on, including after a rotation.

Today the adapter keeps the `Context` it was built with. When a package is tapped it shows a `Labui_PkgList_Details_DialogFragment` through that context's fragment manager. The dialog gets the adapter as its listener and is marked `setRetainInstance(true)`. When the dialog calls back, the adapter casts the stored `context` to `Labui_HomeActivity` or `Labui_PackageSearchActivity` and calls `addToCart(featuredPackage, false, false)`. Because the dialog instance, and with it this adapter, outlives the activity, a callback after rotation reaches the destroyed activity held in `context`.

I won't redesign the listener wiring or drop retain-instance. I'll ask the dialog itself for its current host. The dialog is created as a local in the show method today, so I'll keep it in a field, `newFragment`, and call `newFragment.requireActivity()` in the callback. The `instanceof` check on `context` still chooses which cast to apply. That holds because the recreated activity is of the same class. The two `false` flags stay as they are. The same stale-context pattern exists in the sibling adapters, namely the other package adapter, `OnlineLabPkgsAdapter` and the test-item adapters. They get the same field-and-`requireActivity` treatment, and the comments in `OnlineLabPkgsAdapter` and the test-item adapters get updated.

Edge cases: the field holds only the last dialog shown. That is fine because the callback comes from the visible dialog. `requireActivity()` throws if the dialog is detached, but the callback comes from a button on a shown dialog, so it should be attached. Any other caller of this method still needs a look. A test should open the dialog, rotate, tap add-to-cart, and check that the package is in the new activity's cart. It should also check that no call reaches the old instance.